DialogErrorBinding can only be created by passing in the close image, content image and "try again" text view that were already looked up. There is no way to build it from just a binding component and an inflated root view, which the other generated bindings are getting too. The error dialog should be inflatable and bindable from its root view alone, with its views resolved and its state marked dirty.

Right now DialogErrorBinding has one constructor. It takes the binding component, the root, and the three views, and passes them straight to TwoImageBinding. So whatever creates the binding has to find imgClose, imgContent and tvTryAgain itself. I want a public constructor that takes only the component and the root. It will call mapBindings with 6 slots and viewIdIndex, then pass the array to a private constructor. That constructor casts slots 1, 2 and 5 to the two AppCompatImageViews and the AppCompatTextView and chains to the existing constructor. That way the field wiring stays in one place instead of being copied.

After chaining, it sets mDirtyFlags to -1 so every bit is pending and clears the tag on the CardView at slot 0. Then it calls setRootTag and invalidateAll. The same pattern is going into the other bindings, such as DialogMessageBindingImpl and ItemContentBindingImpl. I still need to check that the 6-slot count and the index-to-view mapping match the layout ids held in viewIdIndex, because a wrong index would throw a ClassCastException at inflate time. A test should inflate the error dialog through the new constructor and assert that all three views are non-null and the right types. It should also assert that hasPendingBindings returns true right after construction.